The test helper that clicks a node by its text fails when a previous click triggers a recomposition. The wanted node only appears on the next frame, but the helper looks once and throws "no clickable". Chained clicks in tests should succeed once the node shows up.

Right now `click` in `ScreenHost` collects clickable nodes exactly once. It keeps the nodes that have an `OnClick` action and whose own text, children's text or content description contains the text. Then it picks the last match, or the first if `first` is set. If nothing matches, it throws an AssertionError that lists `texts()`. When an earlier click starts a recomposition, the target can arrive a frame later, so the single read misses it. The fix is to wrap the match in a local function and wait with `waitUntil` until it is non-empty, then query again.

I wrap the wait in `runCatching` so a timeout does not surface as some opaque wait failure. In that case the fresh query is still empty and the existing "no clickable" message with the visible texts gets thrown, which keeps failures readable. I don't use a fixed sleep or a single extra frame, since the timing varies. A test should click something whose handler reveals a second clickable, then click that second one right away. It should also check that a label that never appears still fails with the same message.